Each Home journey test (Feed, Audiobooks, Shelf and the main Home tabs) repeats the same setup. Every test method builds its own Journey and binds the home services. Some also pull the server's store out of the route by hand. An @After hook in each class closes the screens. The copy-paste makes new journey tests noisy and easy to get wrong. I want these classes to share one per-test journey lifecycle so that each test body holds only the behaviour it checks.

Right now HomeJourneyTestFeed starts its test by creating a new Journey and calling HomeViews.bindServices(). It then reads journey.route.server.store into a local Store, and it closes screens in an @After through Journey.closeScreens(). The sibling Home test classes build the journey, bind the services and close screens the same way. I plan to put the per-test journey in a common base, JourneyPerTest, that the classes extend. I expect it to provide the journey and store fields and to handle screen cleanup, though I still need to confirm what it tears down. Each class then keeps only a @Before that calls HomeViews.bindServices(), since that binding is specific to the Home tests and does not belong in the shared base. A JUnit rule would also work. A base class keeps the fields directly readable as journey and store, so the test bodies barely change.

In this file the Journey construction, the bindServices call and the local Store go away. So do the imports that become unused: View, TextView, TabLayout, server.Store and After. The tests must still call HomeViews.signedIn(journey, …) before toMain(). That means bindServices has to run in @Before, ahead of the test body. The existing assertions on likes, reads and follows should still pass unchanged and act as the check. Leaking one test's screens into the next would show up as failures in those classes.